Several methods in the audio activity copy a field into a local variable and then use only the copy: the blink helper in the blink start and stop methods, the playlist in the playlist comparison and in building the play intent, and the cache service in the download-cancel path and the cache-switch and merge steps after binding. The copies add noise without adding meaning, and the cache service class has a local timestamp that is never read. I want these redundant locals gone so the code reads directly against the fields. Behaviour must stay exactly the same.

Right now the blink start method reads blinkHelper into a local runner after its null check. It then tests runner.running, posts runner.runnable with runner.delay on runner.handler, and sets the flag. The stop method does the same copy before removing callbacks, clearing running and making currentTimeView visible. The playlist sync code copies playlist into current and compares it field by field against serviceList. The play-intent builder copies playlist into currentPlaylist only to null-check it and read playlistId. The cancel path and the post-bind code copy audioCacheService into cacheService, and in one place also into mergeService, two aliases of the same field a few lines apart.

None of these locals are reassigned, and none carry a different meaning from the field they mirror. They make the reader check whether the alias and the field could ever differ, and the answer is no. The unused currentTime in saveCurrentIfChanged in the cache service is the same kind of clutter: it is computed and then ignored before startSave runs. So the need is readability, not a fault.

I could rename the locals into something more descriptive or keep one alias per method. A single shared alias for the cache service would still leave two names for one object, which is the confusion I want to remove. Reading the field directly is the simplest result, and every block already guards it where needed: blinkHelper != null, the instanceof check on playlist, the playlist != null test before putting the id extra.

The one real difference between a local copy and repeated field reads is a field that changes between reads. Within each block the code never assigns blinkHelper, playlist or audioCacheService itself. The calls made in between are postDelayed, setCurrentFile, saveFile, registerCache, startService and the getters, and they probably do not reach back into the activity to replace those fields. These paths most likely run on the main thread, including the service-connection callback, so another thread should not swap the field mid-block either. I still want to confirm that no background thread writes playlist or audioCacheService. Null handling stays the same. A null playlist still fails instanceof and leaves identical false through the else branch, as the comment says. A null playlist in the intent builder still skips the PLAYLIST_ID extra.

Nothing else has to change. The comments stay valid as written: the running flag guarding against a doubled blink rate, the QUEUED/DOWNLOADING rule for sending a cancel, the save-under-old-name step before switching to "audio_cache.dat", and merging "Audio55354_cache.dat" only when it exists and is not the current file. The constants, intent actions and extra keys stay as they are.

Tests should pin the existing behaviour so the cleanup is shown to be neutral. Starting the blink twice should post only once. Stopping should clear running and leave the time view visible. The playlist comparison should report identical for the same object, different for any mismatched field, and not identical for a null activity playlist. The play intent should carry PLAYLIST_ID only when a playlist exists. A cancel should go out only for queued or downloading URIs. After binding, the cache switch should call setCurrentFile with true when there is no current name, and register, save, then switch with false otherwise. The merge should start only under its stated conditions.